In the favourite guide list's expand and collapse handler, one local variable named `temp` means two different things: on collapse it is the rows being hidden, and on expand it is the child directories loaded from the favourites DAO. That makes the tree-toggling code harder to read and review. Give each list a name that says what it holds, with no change to behaviour. The similar guide list screen should get the same names.

Today the click handler in FavoriteGuideListExpandActivity declares `temp` in both branches. When the tapped node is expanded, the code collects every following row whose dirlevel is greater than the tapped node's, stopping at the first row on the same or a shallower level. It then removes that run from groupList and nodeList and notifies gleAdapter. When the node is collapsed, `temp` instead holds the result of getFavoriteGuideDirList(6, the node id, the guide id). That list is reversed and walked so that only directories not already in nodeList are added. A reader has to look at each branch to tell the two lists apart.

I'll rename the first list to `collapsedRows` and the second to `children`. That describes what each holds, and the collapse name matches the wording of the existing comments. I'm not adding helper methods or reorganising the loops: that would be a bigger change and could shift behaviour, and this should be a pure rename. All uses in each branch have to change together, namely the add in the loop, both removeAll calls, the reverse, and the for-each. GuideListExpandActivity has the same collapse logic, so it gets `collapsedRows` too, keeping the two screens consistent. Nothing observable changes. A quick manual check is enough: expand a node, collapse it, expand it again, and confirm no duplicate or leftover rows.